When the user leaves the Notifications tab of the home screen, the notification list keeps following the notification table in the background. New rows are still pushed into the list's adapter even though the list is off screen. The same pattern seems to hold elsewhere: the badge keeps listening after the home screen is destroyed, and rates keep updating after their view model is gone. A list that is no longer shown should stop following the notifications. That saves wasted work, and it keeps stale views from being updated or held onto after they are gone.

Today the Notifications fragment subscribes to the stored notification links, and nothing visible ties that subscription to the time the list is on screen. Probably it is started when the view is created and never disposed. So after the user switches to the simulation tab, an insert into the rate DAO still reaches the old adapter, and its item count grows. The production fix belongs in the fragment, likely disposing the subscription when its view goes away. That part needs a look in the fragment source. What I am writing here is the test that pins it down.

I want the existing setup reused, so I split `tapTheOnlyRow` in two. A new `homeOnNotifications(link)` clears the database, stores one link, opens HomeActivity on the Notifications tab, waits for one row and returns the activity. `tapTheOnlyRow` now calls it, finds the list and clicks the first child, so that test behaves as before. The new test grabs the adapter of `rv_notification` while the tab is shown and selects `navigation_simulation` on the bottom navigation. It calls `idle()`, which needs its own static import from TestAsync, and then inserts a second BaremeLink. It can't wait for a condition, because the expected outcome is that nothing happens. So it sleeps and idles a few times to give any leaked stream a chance to deliver, then asserts the old adapter still holds exactly one item. I keep the adapter reference rather than looking the view up again, because the list may be detached after the tab change, and the adapter is what a leaked subscriber would update.

One edge case is timing. If the delivery is slower than the sleep-and-idle window, the test could pass while the leak is still there. The loop is a pragmatic bound. I also update the class comment to say the list follows the notifications only while shown. The sibling tests in HomeActivityTest and SimulationViewModelTest cover the badge and the rates in the same way.